On the SMS template editor, the delete confirmation dialog comes back after a rotation or a restored process, but its buttons no longer do anything. The user expects either a dialog that works or no dialog. The stale dialog should close, so that pressing delete again shows a confirmation that actually deletes the template.

AlertDialogFragment has an empty constructor that sets no fields. The fragment framework uses it when it re-creates the dialog, so the rebuilt fragment has no texts and a null onClickListener. The dialog still shows, but tapping a button reaches no listener. The listener is a callback into the caller, and no Bundle can keep it. I could save the texts in arguments, but the dead buttons would remain. Making every caller find the fragment by tag and reattach a listener would touch every call site. The simpler fix is to close it in onCreate: if onClickListener is null, call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. The user then just asks again. I will also update the constructor's doc comment to describe this.

The test should open a template, press delete, and recreate the activity as a rotation would. It then checks that no AlertDialogFragment remains in the recreated activity's fragment manager. Next it presses delete again, confirms with the positive button, and waits until the "Birthday, short" template is gone. This proves the fresh dialog still works.